When the countdown fires, the wake-up screen plays the alarm sound on the alarm stream but changes the volume of the ringer stream. The user's phone ringer volume ends up altered, and the alarm volume it sets never reaches the sound that actually plays. The volume should be set on the stream the alarm plays through, leaving the ringer untouched.

In CountDownWakeUpScreen the media player is given STREAM_ALARM as its audio stream type. The volume code before it reads getStreamMaxVolume for STREAM_RING and sets STREAM_RING to a fifth of that maximum. So the intended volume never applies to the ringing sound, and the user's ringer level is quietly overwritten every time a countdown fires. The fix is to point both the max-volume lookup and setStreamVolume at STREAM_ALARM, keeping the divide-by-five level and the flags as they are. I considered moving the player onto the ring stream instead, but an alarm belongs on the alarm stream, so matching the volume call to the player is the better fix.

In CountdownTest, theFiredCountdownRingsUntilDismissed should first set STREAM_RING to 6. Once ringing, it should check that STREAM_ALARM equals its max volume divided by five and that STREAM_RING is still 6. That pins down both halves: the right stream is set, and the ringer is not touched.